In the discussion feed fragment, several locals and parameters have names that say nothing. The three synthetic timeline rows are held in variables like timelineItem, timelineItem2 and timelineItem3. The activity-result callback takes i and i2, and the scroll listener's horizontal delta is i2. Anyone reading the feed-building logic or the result handling has to work out from the type codes and comments which value is which. We want descriptive names so the code reads clearly. Behaviour must not change at all: the same item order, the same result check, and the same scroll-to-bottom loading.

The feed-building method adds up to three synthetic TimelineItem rows. When headerAdded is false, a type-1002 header goes in at position 0. When groupsItemAdded is false, a type-1007 groups row goes in at index 1 if the list has more than one element, and is appended otherwise. When footerAdded is false, a type-1008 footer is appended. The comments already explain the roles, but the variables are named timelineItem, timelineItem2 and timelineItem3. In onActivityResult, the parameters i and i2 are compared against 55 and -1, which hides that they are the request code and the result code. The onScrolled override names its dx argument i2, yet its third argument is already called dy, so the pair looks mismatched.

I will rename the three rows to headerItem, groupsItem and footerItem after what the comments say they are. The callback parameters become requestCode and resultCode, and the scroll argument becomes dx to match dy. These names are all local, so no other file depends on them. That is also why I rename rather than move the type codes into named constants or restructure the insertion logic. Those steps would spread into the adapter, which probably switches on the same numbers. I would have to check that before touching the codes, and it falls outside a pure readability pass. The literal 55, the -1 check and the existing comments all stay as they are.

The one thing I must get right is that every use of an old name is replaced inside its own scope. The groups row is referenced in both branches of the size check. Each rename has to follow its variable exactly, so that no row is added twice or swapped for another. Overridden methods can take any parameter names, so the onActivityResult and onScrolled signatures still match their framework supertypes.

No new test is really needed, because the behaviour does not change. If the fragment already has coverage, it should still confirm three things. The header sits at index 0 and the groups row at index 1. The footer is appended exactly once while footerAdded stays set. loadFeed runs only for request 55 with RESULT_OK.